The composer and inspiration deserializers take a project-local parser type, app.messaging.JsonParser2, in their A0d/deserialize entry points. They should accept Jackson's own JsonParser, so that they line up with the JsonDeserializer contract and with callers that already hold a standard Jackson parser.

In ComposerProductMiniAttachment$Deserializer, A0d is declared to take an app.messaging.JsonParser2, and the file imports that type. Its body walks tokens until END_OBJECT, letting a later duplicate key overwrite an earlier one, and the id starts at 0. The sibling deserializers take the same parameter types. So the override is tied to the wrapper type and not to Jackson's com.fasterxml.jackson.core.JsonParser. I would rather switch the parameter type than add an adapter or a bridging overload, because the parsing logic itself needs no change.

Here the change is just the import and the parameter type. The body should compile unchanged as long as the calls it makes on p also exist on Jackson's JsonParser, and I still need to check that. The signature change has to go in together across all the deserializers and the JsonDeserializer base class. So do places that build parsers locally, such as the TreeNodeParser in InspirationVideoSegment, which must be assignable to JsonParser. A test should feed a Jackson parser into A0d and pin two behaviours: missing id gives 0, and a duplicate key keeps the last value.